The product detail screen has fallen out of step with the app's reorganized shared code. The base activity, the user info store, the loading dialog, the favourites helper, the cart database and the API callbacks have all been moved or renamed, and this screen still refers to the old names, so the build breaks. It should work against the current shared code and look and behave as before: no shared title bar, guests detected the same way, and the cart total loaded from the local database at start-up. Favourite add and remove, with their error toasts, should also work as before.

Right now this activity imports the favourite callback and manager from util.common.collect, the user store from util.prefs, and the loading dialog from util.progress. It builds its screen with setContentLayout, then calls setStatusBarTranslucent(true) and setTitleBarVisibility(8), with a comment explaining that 8 means View.GONE. Its start-up work sits in a loadData override. It decides whether the user is a guest by calling getLoginType() and comparing the result with R.string.common_youke. The favourite callbacks override onFailure, removal goes through removeFavourite, and refreshCart reads the cart through getAllItems().

Every one of those names belongs to the shared layer that has just been reorganized. The user store now lives in util.store, the loading dialog in util.dialog, and the favourites helper in util.helper.favourite. The base activity now has inflateContent, setTitleVisible and initListener. The store now has getUserType(), the callbacks report failures through onError, the favourite manager removes with cancelFavourite, and the cart database reads with queryAll(). HomeClassActivity and RecommendProductActivity are moving onto the same API, and so are the new search and order screens. The work here is to make this file match them.

I'm keeping this a straight rename rather than adding compatibility shims in the base class or the store that map old names to new ones. Shims would let this file compile without changes, but the codebase would then carry two parallel vocabularies. The sibling activities are already on the new names, so the detail screen should be too. Replacing setTitleBarVisibility(8) with setTitleVisible(false) also gets rid of the magic number and the comment that only existed to explain it.

The one call I'm dropping outright is setStatusBarTranslucent(true). The sibling screens drop it as well, so the reorganized base probably takes care of the status bar inside inflateContent. I still need to check that, though, because the detail layout has its own back button at the top and depends on how the window is laid out. Moving the start-up logic from loadData into initListener also deserves a check. The base class has to call initListener after initView, because refreshCart writes into totalText and the rest of that method presumably uses views bound in initView. Guest detection now relies on getUserType() never returning null. HomeClassActivity notes the same requirement for the store, so if it ever returned null, this screen would crash in initData exactly as it would have done before.

The two favourite callbacks need the same onFailure-to-onError rename, otherwise the anonymous classes would fail to implement the interface. Both still show the error message with ToastUtils. The empty-cart branch in refreshCart still shows the cart title and leaves the badge alone. Any other subclasses of the base activity and any other users of these utilities are probably in the same position, so I'll follow the compiler errors across the project instead of assuming this file is the last one.

For verification, the project must build. The detail screen should open with the shared title bar hidden and the layout's own back button working. The cart total should appear straight away from local data, and the cart title should show when the cart is empty. Adding and removing a favourite should toggle the collection icon's selected state, and a failed request should show its error as a toast. A guest account should still be treated as a guest.